The composable replay lambdas (ComposableRouter and its siblings) implement a project-local two-argument function interface and return a project-local unit singleton. Because of this, Compose and other Kotlin callers that expect a standard Kotlin two-argument function can't accept them. They should present as ordinary Kotlin functions of two arguments that return Kotlin's Unit, so they can be passed anywhere Kotlin lambdas are expected.

ComposableRouter implements TwoArgFunction from app.compose.lambda2. Its invoke(Object, Object) casts the captured fields according to `variant` and calls one of several composables, with RatingPopUpSheet as the fallthrough. It then returns app2.UnitValue.INSTANCE. Code typed against kotlin.jvm.functions.Function2 probably can't take this object, and a caller that compares the result with kotlin.Unit won't get a match. The direct fix is to implement Function2 and return Unit.INSTANCE. The dispatch by variant, the casts and the flag handling stay as they are. The method signature already matches Function2's erased invoke, so only the imports, the implements clause, the @Override comment and the return value need to change. I won't write an adapter that wraps the old interface, because that would add an allocation and another type for every recomposition lambda.

The same swap has to be made in every sibling lambda that uses TwoArgFunction and UnitValue: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and any others. That keeps the codebase from mixing the two function types. After that, I still need to check whether anything references TwoArgFunction or UnitValue at all. A test should confirm that a ComposableRouter instance is a Function2. It should also confirm that invoke returns exactly Unit.INSTANCE, and that a mismatched variant still fails with ClassCastException.